The customer-service popup shows the site phone config as one "call" row, but the site can list several numbers separated by spaces. Users then see one row holding all the numbers and cannot dial just one. Each number should get its own row that dials only that number.

Today `ShowKefuPopupWindow` fills a single `tv_phone` with "拨打电话" plus the whole `phone` string. Its click dismisses the popup and passes the full string to `onPhone`. With several space-separated numbers, the dial target is a joined string and not a usable number. I'll split `phone` on spaces and drop empty parts, so that doubled or trailing spaces don't create blank rows. For each part I'll inflate a row into a container and give it its own listener that dismisses the popup and calls `onPhone(ph)`. The popup layout needs that container, and it needs a small row layout in place of the fixed `tv_phone`.

The settings test should stop forcing a single number and rely on a multi-number default, which probably holds 400-800-0001 and 400-800-0002. It clicks child 1 of `ll_phone` and expects `tel:400-800-0002`, which shows that a later row dials only its own number. The test still expects `tv_customer_phone` to read "400-800-0001", so I need to check how that text is derived from the config. The popup must still be dismissed after the click.